Several screens pass bare numbers to library calls: the last argument to `RyItem.boundControl`, phone call states compared against `2`, and the picture selector's request code `188`. A reader cannot tell what these numbers mean. In the collect screen, `RecyclerView.VERTICAL` has already ended up in the wrong argument slot. On the company details screen, the photo grids should state their orientation by name, without changing how they look. That makes the calls readable and makes this kind of mix-up easy to spot.

In `initView`, this activity binds four photo lists (outside, inside, storage and car) through `ryItem.boundControl`. Each call ends with `R.layout.item_companydetails, 3, 1`. The 3 is probably the grid's span count. The trailing 1 is the layout orientation, passed as a raw int. `RecyclerView.VERTICAL` is 1, so writing the constant keeps the grids laid out exactly as they are now. It just says what the value means. The leading numeric argument (1, 2, 3, 3) is a different parameter, probably a per-list tag, and I am leaving it alone. The collect screen shows how easily the two get confused: there the constant sits in that leading slot and a bare 1 sits in the orientation slot. That is the reason to name the orientation at every call site, not just add a comment.

The same cleanup runs across the other screens that call `boundControl`, including the second company details activity, the mine fragment, the branch, line, collect and search screens. The neighbouring magic numbers become `TelephonyManager.CALL_STATE_OFFHOOK` and `PictureConfig.CHOOSE_REQUEST`. In this file, the only risk is compilation, so I need to confirm that `RecyclerView` is already imported here. It probably is, since the `mRcvRecycwap` fields look like RecyclerViews. A check should confirm that each of the four grids still scrolls vertically with three columns, because the passed value itself does not change.